The view-tree owner helpers in BaseEncoder, findViewTreeOwner and setViewTreeOwner, are typed against the app's own StateRegistryOwner. Code that uses the AndroidX saved-state library cannot pass its owners in or use what comes back without casting or adapting. These helpers should accept and return the standard AndroidX saved-state registry owner so they work directly with that library.

Right now findViewTreeOwner starts at the given view and walks up through its parents using ViewTreeLambdas.parentView. It maps each step through ViewTreeLambdas.registryOwner, takes the first non-null result, and casts it to StateRegistryOwner. setViewTreeOwner stores the owner as a tag under id 2131296487. The only problem is the declared type. Callers holding an androidx.savedstate.SavedStateRegistryOwner cannot hand it in, and callers cannot use the result as one. I will change the import and both signatures, and change the cast to SavedStateRegistryOwner. The walk and the tag id stay the same.

The cast after firstOrNull remains a checked cast. If a tag holds an object that is not a SavedStateRegistryOwner, it will throw at runtime, so every place that sets this tag probably needs to store the AndroidX type. I will check the callers of both helpers, and any other users of the old StateRegistryOwner import, so they compile. A test should set an owner on a parent and confirm a child view finds it. It should also confirm that the nearest owner wins and that null comes back when no view up to the root has one.